The "equals" debug log in AdapterRecyclerView, written when a row matches the currently playing track, re-fetches the music service through a cast of the context on every call. The method already holds that service in a local. The log should read it from there, with no change in behaviour, as part of a small cleanup pass across the adapters.

In AdapterRecyclerView, the method first stores ((Main) mContext).musicService in a local, musicService. It checks that this is non-null and that Control.equals(musicService.getMusicPlaying(), card) holds. Then the AlertUtil.log("equals", ...) call ignores the local and casts mContext to Main twice more to reach the same service. The output is the same either way, but the double cast is noise. It also hides the fact that the null check just above covers this access. Using the local makes that link plain. The log text stays title + subtitle + " -- " + the card's title + subtitle, and the inflation of playing_layout and the "playing" tag stay as they are.

I could drop the log entirely, but changing what is logged falls outside a pure tidy-up. The same sweep removes leftovers elsewhere: redundant parentheses and string concatenation in AdapterTop, an empty idMusica block, a temporary in AdapterFavoritos, and a magic bottom-sheet state value in SearchLetraFrg that gets replaced by BottomSheetBehavior.STATE_EXPANDED. Nothing new needs testing. At most a check that the playing row still gets its tagged view.